The adapters in the housing module, FilterAdapter among them, reach their view IDs, colours and layouts through a separate resources holder class (AppResources, or HomeResources in the home module). They do not use the module's generated R class. This indirection is inconsistent with standard Android practice. It also means every new resource has to be mirrored there first. The adapters should reference the module's own R resources directly. Rendering, selection colours and layouts must behave exactly as they do now.

FilterAdapter currently imports com.dordator.housing.common.AppResources. It looks up tv_title and v_line through AppResources.id, picks k_selected_color or k_K333333 through AppResources.color, and returns c_expand_tab_item_search_filter from AppResources.layout. It works only because AppResources probably re-exposes the same identifiers that the generated com.dordator.housing.R provides. The plan is to swap the import to com.dordator.housing.R and point every reference at R.id, R.color and R.layout using the same names. I'm keeping it a pure reference swap rather than touching the selection logic, including the INVISIBLE-versus-GONE underline choice, so behaviour stays identical.

The same substitution has to happen in MenuAdapter, ReleaseSpaceTypeAdapter and ExpandItemAdapter. MenuAdapter also needs it for its dimen lookup, ExpandItemAdapter for its string lookup. RecommendSpaceAdapter is different: it lives in the home module, so it must import com.dordator.housing.home.R, not the housing one. Mixing up the packages would not compile, or would resolve the wrong resources. Every name used must actually exist in the corresponding R, and that is worth confirming for each one. Once nothing references AppResources or HomeResources, those holders can probably be removed, but other callers still need a look first. A test should confirm that each adapter's getLayoutId returns the expected layout. It should also check that the selected and unselected rows get the expected text colours.